The layout validation helpers, validateLayout and validateLines, use opaque parameter and local names such as s, n, n2, n3, b, b2, n4, n5 and n6. Reading them requires decoding which argument is the text, which is the heading font, which is the body font, which is the layout id, and which limit is height versus width. The doc comments also speak in these opaque terms. I want both methods to read clearly, with descriptive names for every parameter and local and comments that match. Behaviour, signatures and return codes must stay exactly the same.

Right now validateLayout takes a string, two font ids, a layout id and two flags, all named by position. It calls getKeyMask on the layout id, and the header comment says the result packs the limit used against heights and line counts in bits 0-15 and the width limit in bits 16-31. The code masks the low half into n5 and shifts the high half into n6. So n5 is a maximum height and n6 a maximum width, and I can name them maxHeight and maxWidth. The first font argument is the one used when the text holds a "{h}" tag, so it is the heading font. The second is the default and the only font measured in the unwrapped branch, so it is the body font. The third argument goes only to getKeyMask, so layoutId fits it.

The two flags need care. The first selects between line-breaking checks and single-line width checks, so "wrapped" describes it. The second skips the breakLines height check and is passed on to validateLines. There it picks between the 156-line and 20-line caps. A larger cap together with no height check means the text can scroll, so "scrollable" is my best reading of it. It is probably right, but it rests on inference.

The locals follow from how they are used. The value returned by breakLines is compared against maxHeight, so I call it textHeight rather than a line count. The result of validateLines is passed straight back as a return code, so it becomes lineResult. In validateLines, the variable confusingly named validateUnicode actually holds the value returned by resolveTagState and fed into findLineBreak as a font argument. The comment says this tag state carries from one line to the next, starting at -1, so lineFont fits it. n4 is the length each findLineBreak call advances by, so it becomes lineLength. char1 is the character just before a break, so it becomes breakChar.

I am only renaming, not restructuring. The assignments inside conditions and the inline resolveTagState call in the while condition are easy to get wrong when reordered. Keeping the exact expression shapes means evaluation order, including the short-circuit before findLineBreak runs, stays unchanged. The comments that mention the old names need the same update. The inline comment about the {h} tag should say headingFont and bodyFont, and the validateLines doc should say "scrollable set".

Edge cases are simply the existing ones kept intact. A maxHeight or maxWidth of zero disables the font-height and measured-width checks through the "> 0" guards. The breakLines height check has no such guard. Return codes 2 through 6 keep their meaning, and a break at the very end of the text is still exempt from the break-character check. Since both methods are private static, callers never depend on parameter names. No other file needs to change, though I will still grep for anything that refers to these names in comments.

Existing tests should pass unchanged. If I add any, they should cover one case per return code. Those cases are a missing glyph in either font giving 2, and a mid-word break giving 3. Overflow of the measured width when not wrapped gives 4, and too many broken lines when wrapped and not scrollable gives 5. Exceeding 20 or 156 lines depending on scrollable gives 6. Each one would confirm the renamed code behaves exactly as before.